On the signature/marker screen, the loading dialog can stay on screen forever. This happens when the server replies that the user has logged in elsewhere, when the upload response can't be parsed, or when there is no network while saving the default signature. In those cases the dialog should close, and a parse failure should tell the user the signature upload failed.

Right now the upload result handler in MarkerActivity switches on fileResult.getStatusCode(). In the -98 case it jumps straight to the login activity and leaves mDialog showing. The catch block for the parsing exceptions (NullPointerException, JsonSyntaxException, IllegalStateException and the others in that multi-catch) only prints and logs, so the user gets a spinner that never ends and no message. The save method has the same gap. When the network check fails it shows the "当前网络不可用" toast, but the dialog that the upload opened on purpose, and which is meant to stay up through the save request, is never dismissed.

The fix is to dismiss the dialog on each of these exit paths and add a toast ("签名上传失败") in the catch block. In the save path's else branch I guard with a null check, because that branch might be reached without a dialog ever being created. The other two paths come from the upload, which should already have shown one. A test should drive each path (-98, a malformed response, and no network) and assert that the dialog is no longer showing.